Any factory made through the code-1 route fails as soon as it is asked for a value: it throws "No binding of code 1". The application's API configuration therefore cannot be built through this factory. Nothing here can build a link configuration provider from a request builder and that configuration either. Both bindings are needed so the payment component can wire link configuration end to end.

Right now CompositeFactory.get only handles code 23, which builds a RequestBuilder from a FlagSet and Settings. The static create wraps the Application in an InstanceProvider and returns a CompositeFactory of code 1. There is no case 1 in the switch, so that object always falls through to the IllegalStateException. LinkConfigProvider is also an empty class today, so there is nothing it could be built from.

I'll make create return the ApiConfig itself rather than another factory. It takes the Context from the supplier, wraps it in a ContextCallback with 3, and uses Environment.instance. Case 1 in get then calls create with the Application from first and the second supplier. The Application argument isn't read inside create; the context comes from the supplier, and callers probably pass the application context there. Changing create's return type breaks any caller that expected a CompositeFactory, so callers need a look. I'll add a separate code that constructs LinkConfigProvider from a RequestBuilder in first and an ApiConfig in second. That means LinkConfigProvider needs fields and a constructor for them. A test should check that the handler built by the payment component carries an ApiConfig whose context is the application context. It should also check that code 23 still yields fresh builders holding the same Settings.